In the color remark list, each row's count field misbehaves once the list scrolls and rows get reused. Typing a count in one row can fire updates for other positions, and the same number of callbacks piles up with every reuse. Separately, tapping the plus or minus button while the count field is empty crashes the app. The count for each row should report changes only for the row it belongs to. The buttons should do nothing, rather than crash, when the field is blank.

In getView, the adapter reuses row views through a holder. Each time a row is bound, it attaches a brand-new anonymous TextWatcher to countLabel with addTextChangedListener. It never removes the old one. A recycled EditText therefore keeps every watcher from earlier bindings. Each of those watchers has captured its own position and color, so one edit calls listener.onCountChange once per stale binding, with wrong positions. Rapid scrolling makes the pile-up worse and slows typing.

The fix I prefer is to keep the current watcher on the ViewHolder. I add a TextWatcher field and remove the old watcher before building and attaching the new one. The other option, tagging the EditText with the position and having one shared watcher read that tag, would mean rewriting the watcher body. That body depends on the captured position and color. Holding a reference is the smallest change that keeps the current logic intact. Because the watcher is removed before it is replaced, programmatic text changes later in binding are seen only by the current watcher. That behaviour still needs a look in initShowView.

The add and delete click handlers call Integer.parseInt on the raw, untrimmed text. An empty field, which the number input type allows, throws NumberFormatException. I trim the text and return early when it is empty. Digits-only input makes other parse failures unlikely. A test should scroll so that rows get recycled, type in one row, and check that onCountChange fires exactly once with the correct position. It should also tap plus and minus on an empty field and check that nothing crashes.